After a call, the worker that handles the server result sometimes runs while a search is still pending, so it processes a result that has not arrived yet. Separately, a search broadcast can start with a null phone number. The result handling should wait for the pending search, and searches without a number should be skipped.

Right now the runner's onRun logs the threadpool state and goes straight to handleServerResult, then removes itself from the helper. Nothing ties it to the search started by sendSearchBroadcast. That method sets up a search only when no primary search exists and `initialized` is false, so a true `initialized` probably means a search is in flight. If the runner reads results at that point, it sees stale or missing data. My fix is to have the runner wait on searchLock in a loop while `initialized` is true. Looping instead of waiting once also covers spurious wakeups. This relies on ServerReplyReceiver clearing `initialized` and calling notify on searchLock while it holds the lock. I still need to check that it really does both, or the runner hangs. If the thread is interrupted, I return early and skip both handleServerResult and helper.remove. That choice should be checked against how the helper tracks runners.

For the second problem, sendSearchBroadcast passes `phone` straight into PhoneUtils.isEmergencyNumber, and a null there probably fails or gives a misleading answer. A null number should mean no search at all, so I check for null first in the existing condition. Tests should cover two cases. First, handleServerResult must not run until the receiver clears `initialized` and notifies. Second, a null phone must produce no broadcast.